Several identifiers in the app carry numeric suffixes that say nothing, such as the call view model's blacklist check ending in "2" and its callback parameter "inBlack2". These mislead readers; the check actually runs the callback when the user is not blocked. Rename them to descriptive names without changing behaviour.

Right now startCallWithUser in VideoCallBusinessHandler calls viewModel.checkUserBlacklist2 with the target uid. Inside the callback it exits early through labeled returns when the other party is blocked, when the uid is the logged-in user's own, or when callState isn't None. Only after those checks does it reach callWithPermission. The view model passes the lambda, named inBlack2, into BlacklistCheckCallback. That name suggests it fires when the user is blacklisted, but the call flow shows it is the path taken when the call may go ahead. I'm renaming the method to checkUserBlacklist and the parameter to onNotBlocked so the name matches what the code does. Since messageModel.checkUserBlacklist already exists, the view model method now shares its name on a different receiver, and that still reads clearly.

Renaming a method also changes the lambda's implicit return label. Every return@checkUserBlacklist2 inside the handler has to become return@checkUserBlacklist, or the code won't compile. I'm making the same kind of cleanup in the other files at the same time: PAGE_SIZE4 becomes PAGE_SIZE, images3 becomes images, adapter2 becomes timeOptionAdapter, and string/string2 become text/trimmed, with the related comment updated. Any other callers of the old names still need a search. There is no behaviour to test beyond a successful build and a normal outgoing call.